In InviteNearMeActivity, some local variable names are misleading. In populateList the iterator over nearby players is called as if it walked games. In onItemClick the intent is named after an "invite received" screen, yet it opens InviteOptionsActivity. Please rename these locals so they say what they hold. This should be a readability cleanup only, with no change in behaviour.

populateList walks the `players` collection, casts each element to Friend and counts a 1-based `pos`. The iterator that does this is named `gameIt`, which reads as if it were going through games and is probably a leftover from similar code elsewhere. onItemClick builds an Intent named `inviteReceivedAct`. It targets InviteOptionsActivity, puts "m" = 2, "rpn" = the player's name and "rr" = true, then passes it to safeStartActivity. The name points at a different screen from the one it opens. I'll rename them to `playerIt` and `intent`: the first matches the collection and the Friend cast, and the second is neutral and accurate. A name tied to InviteOptionsActivity would go stale if the target ever changes.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs edits. The surrounding logic stays exactly as it is: the `players.size() > 0` guard, the bounds check `players.size() > position`, the early return, the extras and their values. No new tests are needed. Existing behaviour checks still apply: tapping a player row should launch InviteOptionsActivity with m=2, rpn set to the player name and rr=true, and the list positions should still run 1, 2, 3 in order.